If the stored downloaded-tracks value is malformed JSON, reading the downloaded tracks throws inside the flow instead of yielding a list. A corrupt stored value should read as an empty list, so the app keeps working when that stored data is damaged.

In `AppSettings`, `downloadedTracksState` maps `context.dataStore.data` through `json.decodeFromString<List<Track>>` on `DOWNLOADED_TRACKS_KEY`. A missing key falls through to `emptyList()`, but a decode failure throws inside that map, so the flow fails. That flow runs in a scope with a `SupervisorJob`, which only keeps the other flows alive; this one still dies. I wrap the decode in a try/catch that returns null. That routes bad JSON into the same `?: emptyList()` fallback as a missing key, and `distinctUntilChanged` stays as it is. The comment above the flow also needs updating.

Treating malformed data as empty on read must not erase it. The distinct-tracks and remove-track actions used to turn a decode failure into an empty list and write that back. They now return early and leave the stored string untouched. Tests should pin down three things: malformed JSON emits an empty list instead of throwing, valid JSON still decodes, and the stored raw value survives a remove.